Two problems in the quality inspection search dialog. First, when the user picks a target end date that is the same day as the target start date or earlier, the end field is overwritten with today's date as of when the dialog was created. That is unrelated to the start date the user chose, and it can itself be before the start. A rejected end date should fall back to the chosen target start date. Second, resetting the filters crashes when no regions or projects are stored locally. Reset should work with empty tables.

In the target end date listener, the picked date is written into textViewTargetEndDate and then compared with the parsed start date. If it is not strictly after the start, the field is set to oldTargetDate. That value is today's date formatted dd/MM/yyyy, captured when the view is built. So when a user sets a start in the future and then picks an invalid end, the field gets today's date, which is still before the start. The fallback breaks the very rule the check enforces. The natural anchor is the start date the user selected, so I'll write the trimmed text of textViewTargetStartDate into the end field instead.

Edge cases: while the start field still reads the placeholder "DD/MM/YYYY", parsing it throws ParseException and any end date is kept. Copying the start text therefore only happens once the start has parsed as a real date. An equal date is still rejected because the check uses after(), so after the fallback the end equals the start. That is accepted as the corrected value. oldTargetDate stays assigned, but it is no longer used as the fallback, so I'll trim its comment. I'll also update the surrounding comments to say the start date is used.

Separately, Reset_all calls get(0) on getAllRegionDetails() and getAllProjectDetails() with no check, so an empty table throws. I'll guard each with a size check and leave the text untouched when its list is empty. Each list is fetched twice, which is fine for now. Tests should pin three things: an end date before or equal to the start ends up showing the start text; with the start unset, any end is kept; and Reset_all runs without error when there are no regions or projects.